Background work is handed off through several differently named shared executors on Plugins: thread, worker, executor and scheduler. Each call site uses whichever name it happens to pick. This makes it hard to know which to use and which thread the work lands on. Every call site should go through a single shared executor.

In the quiz match-column loop, the code polls every 50 ms until isRestarting(). In a chapter test it posts positionColumns to Plugins.thread. Otherwise it shuffles copies of leftColumn and rightColumn and posts connectColumns. The nearby comment even names Plugins.thread as where world changes go. Other classes do the same kind of hand-off through Plugins.worker, Plugins.executor or Plugins.scheduler, using post, submit, execute or schedule. So the project has one concept under four names.

I'm folding all of them into one field, threadExecutor, rather than keeping aliases, so callers can't drift apart again. The single executor has to offer post, submit, execute and schedule, because call sites rely on all four. The comment here has to name the new field. Every remaining reference across the project still needs a sweep, including files I haven't opened yet. A test should check that posted world changes still run on the intended thread. It should also check that the shuffled copies leave the original column order intact for isPopupShown.